When the device is offline, or the server returns something that cannot be parsed, the discover page crashes. This happens on first load, when scrolling to the next page, and when opening a script's detail. The script list, the search results and the detail screen should fail quietly. The caller should be told that no data is available, so a failed page ends paging and the detail screen does not hang. After the network returns, pull-to-refresh should work again and paging should resume. Separately, the local-record lookups leak database cursors, and they should release them.

Today the repository's remote loads subscribe with only an onNext consumer. That covers the script list, the second paged/related load and the script detail. When the request fails or the body cannot be parsed into the response type, RxJava has no error consumer to route to. The error goes to the global handler and ends up as an uncaught exception on the main thread, which crashes the app. The caller's callback is never invoked, so the presenter never learns the page failed. I'll give each of those subscriptions a Throwable consumer that calls callback.onDataNotAvailable(). The error gets handled at the subscription that produced it. I'm not installing a global RxJava error handler, because that would hide the failure from the presenter, and the presenter needs it to stop paging.

There are silent paths inside onNext too. In the detail load, theDes can stay null when the cursor/bind step throws, even though detailScriptData.code equals "000". Dereferencing theDes.instructions would then throw, so I'll add a null check on theDes to the guard. Any non-success case, whether the code is wrong or theDes is null, now calls onDataNotAvailable instead of doing nothing. The search path likewise calls onSearchscriptLoaded only in its success branch. I'll add an else that reports onDataNotAvailable, so the search screen isn't left waiting.

While I'm in the local-record code, I'll fix the cursors. cursorAll is walked and never closed, and the per-file cursor inside the loop also stays open. I'll close cursorAll after its loop and close the per-file cursor after use, with a null check. DetailActivity's file-exists check has the same leak and needs the same close. The presenter also has to treat an empty or null page as a failure, calling showLoadScriptFail, so paging ends consistently.

The test should install a main-thread uncaught-exception handler that turns any crash into an assertion failure. With the server stopped, it should open discover, scroll to the end and open a detail, and none of these should crash. Then it should restart the server, pull to refresh, wait until refreshing stops, and check that scrolling loads page two again, giving 12 rows.